Route parsing in RouteUtils mangles some routes and parameter values. A '-' anywhere in the route cuts things off. "?code=ab-cd" stores only "ab" under code, and a path like "/app/page/a-b?x=1" is looked up as "/app/page/a". A value that contains '=' is also truncated, so "k=a=b" gives "a". Paths and values should come through whole. Empty values such as "empty=" should still be skipped, and a repeated key should still keep its last value.

Right now getRoute replaces '?' with '-' and splits the whole string on '-'. That separates the path from the query, but it also breaks the string at every real dash. The path loses everything after its first dash. Any query value with a dash is cut, and the rest becomes a separate piece in nRoute. That piece then goes through the loop as if it were more query text. Then each key=value pair is split on '=' with no limit, and only split1[1] is stored, so any further '=' and the text after it are dropped.

The fix is to split at the first '?' only, using split("\\?", 2). That leaves dashes in both the path and the query untouched. For the pairs I use split("=", 2), so the value runs from the first '=' to the end. I considered escaping or re-joining the pieces, but a split limit is the smallest change and matches what a query string means.

Edge cases shift a little. "/x?" now yields ["/x", ""] instead of a single element, so the length > 1 branch runs on an empty query string. It adds nothing, which I note in the comment. With the split limit of 2, "k=" becomes ["k", ""] and not a one-element array. I need an explicit isEmpty check so empty values are still skipped. The test should pin code=ab-cd, k=a=b, the absence of "empty", and that routerPath still resolves.